Games have no public way to open the account user centre, the page that shows the player's profile, bindings and saved accounts. They should be able to open it with `LilithSDK.startUserCenter(activity)`.

The page must also show the player as they are now each time it comes to the front, not only when it is first built. For example, after the player sets a password or binds an account and comes back, the grid and header should reflect the change. If the player is no longer logged in, the page should show the logged-out state.

Today `ProfileViewModel.reload()` fetches the user through `accountService.getCurrentUser()`. If there is none, it sets the state to NotLoggedIn. Otherwise it builds `ProfilePageSettings` from the VIP entrance, the ordered third-party login types, two common switches (show scan, hide cancel account), the device-manager config, agreement pay and the bound email. It then publishes a Data state, which includes `user.userInfo.isHasPass`. The switches are read through `CommonSwitchManager.commonSwitchValid`.

Nothing on the page's lifecycle asks the model to refresh. So a page left for `SetPasswordActivity` or a bind flow comes back showing stale data, such as a "set password" cell that should have become "change password".

I want a small hook the page can call when it resumes, `onResumedUserInfoState(activity)`, that simply runs `reload()`. That gives one path for first display and every return to the page. I prefer it to having each sub-flow push its result back into the view model, because `reload()` already derives everything from the current user and config. It also covers a logout that happened elsewhere, which lands in NotLoggedIn through the existing early return.

The activity parameter is nullable and unused for now. It keeps the call site simple and leaves room for work that needs a context later. While I am in this file, I am moving it to the property form `accountService.currentUser` and to `DependencyManager.getInstance().commonSwitchValid`, and dropping the `CommonSwitchManager` import. I still need to confirm that `DependencyManager` answers these switch types the same way the old manager did. The new `inject`/`injectOrNull` imports are probably for how this file obtains its services. The page's resume handling still has to call the new hook, and `LilithSDK` needs the `startUserCenter` entry that routes through `AccountNavigator.showProfile`.

A Robolectric test should open the page via `startUserCenter` for an abroad email player. It should check that the header shows "UID" plus the uid and the email, that the bind button is hidden, that the real-name tag is hidden, and that the copy button puts the uid on the clipboard. It should also check that the set-password cell starts `SetPasswordActivity` with the email as the "account" extra, and that the saved-accounts cell is reachable.